The logger in TimelineAdapter, and in many other classes, is declared with the unclear types b_2 and c_2 from org.a, created through c_2.d(...). It should use the standard SLF4J Logger and LoggerFactory, so that logging is readable and goes to the real logging library.

TimelineAdapter imports org.a.b_2 and org.a.c_2 and declares a private static final b_2 logger built by c_2.d(TimelineAdapter.class). From the pattern these look like the SLF4J Logger and LoggerFactory.getLogger under unclear names. I'll switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and build the field with LoggerFactory.getLogger(TimelineAdapter.class). The field stays private, static and final at the bottom of the class. I'm not keeping a wrapper or alias for the old names, because that would only preserve the confusion.

Any calls on logger in this class probably use short method names on b_2, so I still need to check them and map each to the right SLF4J method. The same swap goes into every class that declares this logger, including the org.json2 imports in StorehouseAPIModelFactoryImpl. A clean compile with org.a gone from the classpath is the main check. After that, confirm that log output still shows the TimelineAdapter category.